Screens across the app pass bare integers like 1, 2 and 3 to the error layout's showTypeLayout and compare retry types against 2. Readers need the comments to know which state each number means. The calls and checks should name the states, so the error, loading and empty handling is self-explanatory and less error-prone.

In GoodsFragment, refreshData calls showTypeLayout(1) to show loading. onRetry only reloads when retryType == 2, switching back to 1 first. Other screens do the same: the goods fragments, the detail, comment and deal-master activities, and the category fragment, which also uses 3 for an empty list. The only thing tying a 2 in an onError handler to a 2 in onRetry is that the same literal is typed in both places. Some sites have a comment that spells out what the numbers mean.

I'll use ErrorLayout's named type constants for loading, network error and empty, replacing the literals at every call and comparison. I won't add a local constant per fragment, because the values belong to ErrorLayout. Behaviour must not change, so I still need to confirm that TYPE_LOADING, TYPE_NET_ERROR and TYPE_EMPTY equal 1, 2 and 3. Several files, GoodsFragment among them, need a new import of com.renbelia.weipai.widget.ErrorLayout. The existing "2: retry requested, 1: loading state" comments become redundant but can stay. A test should check that an error followed by a retry still triggers a reload in these screens.